The podcast purchase dialog still styles itself through the old theme styler. The rest of the app is moving to the newer theme helper. The dialog's mask background should come from the same theming source as other screens, so it matches the active theme.

Right now onViewCreated gets the ThemeStyler singleton from the theme package. It uses it to set rootRl's background to the color resolved for AttrIds.commonMaskAlertBackground. I want the dialog on ThemeHelper from theme2 instead. ThemeHelper exposes the same getInstance, setBackgroundColor and getColor calls, so the swap is only the import, the declared type of the local variable and the class whose getInstance it calls. The attribute and the target view stay as they are. I'm not wrapping or adapting the old styler, because a direct replacement keeps one theming path and is the smallest edit.

I still need to check that ThemeHelper resolves commonMaskAlertBackground to the intended color in every theme, dark included. I also need to check whether anything later in onViewCreated relies on ThemeStyler-specific behavior. Other screens probably need the same migration. A test should open the dialog under each theme and assert that rootRl's background matches the expected mask color.